The BLE transport misbehaves when the stack reports failures, and the Android and Cordova implementations are not held to the same standard. If every connection attempt ends in status 133 (GATT_ERROR), the connect step can return as if it had succeeded. A refused characteristic write must fail only its own request and leave the client usable. A read after the link drops should fail with the disconnection. A refused MTU change should still report a result rather than leave the caller waiting. Both implementations must behave the same way in each of these cases, and tests should cover both.

Today the refused-write test covers only the Android `BLEProtocol`. It sets the shadow GATT's write result to `GATT_FAILURE` and expects `CannotWriteCharacteristicException` from `client.send`. It never checks what happens to the next request. It never runs the Cordova protocol at all, even though that class has its own write path behind a `writeLock.tryLock(15, TimeUnit.SECONDS)`. In that path a timed-out lock currently drops the data without an error. I want each failure case checked against both protocols with the same loop, so that any gap between the two shows up.

For the connect loop, the cause is in the retry condition. Both `bleConnect` implementations retry whenever the status is 133. The Android counter, `connect_retry`, and the Cordova counter, `nbRetry`, only move on that status. With `maxConnectRetry` at 0, a single 133 bumps the counter and ends the `while`, and the Cordova comment admits the method then returns `count` as if it had connected. Retrying only while the counter is still below `maxConnectRetry` makes a 133 on the last attempt fall through and be rethrown like any other status. Clearing `lastInternalBLEError` only when a retry really happens keeps the error intact for that rethrow. I prefer this to adding a check after the loop, because the existing catch already knows how to rethrow. The test installs a connection interceptor that answers every `connectGatt` with status 133 and `STATE_DISCONNECTED`. It sets `maxConnectRetry = 0` on both protocols and expects `InvalidGattStatusException` from each `bleConnect`.

`lastInternalBLEError` is written from stack callbacks and read by the waiting thread. I will make it volatile in both classes. The Cordova adapter list is probably touched from callback threads as well, so a `CopyOnWriteArrayList` fits better there than a `LinkedList`. While in the connect code, I also see that `waitForAndroidBleConnection` ignores what `waitUntilConditionOrInternalError` returns. So `_connect` subtracts nothing, and discovery gets the full connection timeout. Adding the waited time to the count fixes that, and the comment in `_connect` needs updating to match.

The disconnect test connects each protocol and calls `notifyDisconnection(address)` on the shadow GATT. It waits until `isConnected` turns false, then expects `read()` to throw `UnexpectedDisconnectionException`. Both protocols should end up with the same outcome from that read. I still need to look at how each `read` reacts to the drop. It probably times out or blocks rather than surfacing the cause.

For MTU, I replace the app's GATT callback with one that forwards `onMtuChanged` with `GATT_FAILURE`. Then I call `requestMtuSize` with a capturing callback on both protocols, and I expect exactly two `GATT_FAILURE` results. The point is that a refused MTU still completes the operation through `onResult`, so no pending command is left holding up the queue. The callback interfaces are separate types nested in each class, so each gets its own anonymous object.

Edge cases: the refused-write loop must reset the write result to `GATT_SUCCESS` and then assert that a second `send` returns `answer`. That proves the failed write released whatever it held. Each iteration has to disconnect so the next protocol starts clean. The test also takes `shadowOf(device).bluetoothGatts.last()`, which relies on each connect creating a new GATT. The separate framing tests for the packet splitter and builder change alongside this, but they stand on their own.